Camera strategies, picture processors and camera modules raise and check the storage error and the camera error as bare numbers, 32770 and 32769. The meaning stays hidden, and a typo or a later renumbering could make senders and handlers disagree without anyone noticing. Every place should refer to these errors through the shared, named error definitions of the framework's process module.

In LocationBasedPreviewStrategy, once a picture save pushes mFailCount above 10 and mErrorHandle is set, the code calls handleError(32770). NewlyCameraStrategy and ConfirmPictureProcessor do the same. On the receiving side, CameraModule and NewlyCameraModule map 32770 to the storage message and 32769 to the camera message, and any other code gets an empty message. Because the senders and handlers only share a literal, nothing ties them together.

I'll point every site at IProcessModule's ERROR_STORAGE_EXCEPTION and ERROR_CAMERA_EXCEPTION. These live on the framework interface, so they are better than a new local constant in each class. NewlyCameraModule uses them as switch case labels, so they must be compile-time int constants. I still need to check that their values equal 32770 and 32769, or the behaviour changes. The fail-count threshold and the message texts stay as they are. A test should force more than 10 save failures and check that the handler receives the storage code and produces the storage message.